Every startup job is supposed to report that it has finished, whether it succeeds or fails, so it leaves the outstanding list exactly once and startup can complete. Today each job class has to remember to report this itself. A job that skips the report or fails outside its own error handling can stay on the list forever. The report should happen reliably for every submitted job.

Right now each job's call() ends with onCallableFinished(this) after its own try/catch. In both SyncCallableService jobs I'm touching, that is the only thing that takes the job off startupCallables. So the guarantee depends on every job class writing the same closing line and on no exception escaping before it. Any other job classes probably follow the same pattern and need the same cleanup, which I still need to check. I'd rather put the guarantee in one place: the submission loop over cachedworkToDo. There I submit a small Callable wrapper that runs job.call(), catches any Throwable, logs it with job.getDescription(), records it with job.setThrowable, and then always calls onCallableFinished(job). Then I remove the self-reporting calls from the job classes so no job is reported twice.

The loop still walks the live Vector, and the wrapper still calls onCallableFinished from the worker thread. So the existing gate, which holds finishing jobs until the loop ends, still matters and stays as it is. The wrapper needs job to be final. A test should submit one job that succeeds and one that throws, then check that both leave the list exactly once, that the list ends up empty, and that the failing job's throwable is recorded.